Several public methods in the 360 video stop component carry one-line Javadoc comments that add little over the method names and bodies. Similar comments appear across the codebase. The maintainer wants these short doc comments dropped so the code reads cleaner and there is less prose to keep in sync.

In StopVideo360Component, getMediaPlayerController, attach, detach and stop each carry a one-line doc comment. getMediaPlayerController returns this when videoView is set and null otherwise. attach points mediaController back at that result. detach pauses and sets the controller's player to null. stop pauses and seeks to 0. The bodies are short enough to say all of this themselves, so the comments only repeat the code and could drift from it. Files such as BleTriggeringManager, TourMLManager, the test helper App and NavigationViewActivity get the same cleanup, so it makes sense to do it here in one pass.

I could reword the comments instead, but the aim is less prose, not better prose, so I delete them outright. Only comments go, and the bodies stay as they are. Behaviour does not change, so no new test applies. Compiling and running the existing tests is enough.